The monetize screen's code has misspellings that make it harder to read and search. One is the method that draws the plan grid, named "drow" instead of "draw". Another is a typo in the comment about the intent's HashMap. The related credits screens have similar misspelled names. These should be corrected without changing behaviour.

In MonetizeActivity the public method that clears plan_container, hides loading_container and lays out the plans is called drowPlans. It is called from the success branch of the plans request once the parsed list is non-empty. The comment that reads the detailsHash extra says "get ab HashMap". Neither typo is a bug, but "drow" hides the method from anyone searching for "draw". I am fixing both in the same pass as the renames in the credits activities, such as my_balans_info and updateBalansView.

The rename is mechanical. I rename drowPlans to drawPlans and update its caller in the same file. Because the method is public, I still need to search the project for any other caller, and a leftover one would show up as a compile error. Nothing about the control flow changes: the empty-list path still calls setEmpty, and purchase still becomes visible after drawing. A test only needs to confirm that the plan grid still renders when the server returns a non-empty success list.